Several helper methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In FileUtils, resolveFile(String, String) builds a File from current_dir, an optional slash and clickedfile, and assigns it to clickedFile before returning it. The truncation helper near the bottom of the file cuts the string down to maxLength, then reassigns string to string.trim() and returns it. Neither local does anything beyond being returned, so both are "assign then return" patterns that a linter flags. The same shape probably appears in other classes such as AdFactory.createAdapter and the HTTP client builder in TrackingHelper2, so I am cleaning them up together.

I only inline the final expression into the return statement. Substring and trim stay in the same order, and the slash logic stays as it is, so the results are identical. Dropping the variable also loses nothing useful for debugging. No callers change. Any existing tests on path resolution (for example "/" plus "a" giving "/a") and on truncation with trailing whitespace should pass as before.